On the "my comments" screen, paging and switching tabs do not work well together. When the user scrolls to load a later page on one tab and then moves between tabs, that page's comments can appear again in the list. If a request finishes after the user has changed tabs, its spinner or error view ends up on the wrong tab, and the tab that made the request keeps spinning. Each page should be added to its list exactly once. Each request's completion and error states should always show on the tab that made the request.

Both tabs show data through `resetTabPanel`. For the first tab it reads `myCommentResponse_30008`; when `pageinfo.pageIndex` is above 1 it calls `mAdapter.addDataArray`, and otherwise it calls `setDataArray`. The second tab does the same with `myCommentResponse_30020` and `simpleAdapter`. The stored response stays in its field after it has been shown. So every later call to `resetTabPanel`, such as a tab switch, sees a stored page index above 1 and appends the same comments again. That is the duplication.

The callbacks have a second problem. `pullMyCommentHttpCallback` and the 30020 callback pass the current `tab` to `refreshViewComplete` and `showErrorView`. The comment on the first callback says this means the tab selected when the response arrives, not the tab that sent the request. But request 30019 always belongs to the first tab, and 30020 probably always belongs to the second tab, since those are the panels it fills. A late response therefore stops the wrong pull-to-refresh spinner and leaves the right one running. An error goes to whichever tab happens to be on screen.

For the duplication I want a flag per response that records whether its page has already been appended. `myCommentPageAppended` and `myCommentReplyPageAppended` are reset to false in each `onPulled`, set to true once `addDataArray` runs, and the append is skipped while the flag is set. One option would be to null out the stored response after showing it, but the rest of `resetTabPanel` reads the response for visibility and empty checks, and that needs a look before I touch it. Another option would be to append inside the callback itself, but then a response for the tab that is not visible would change that tab's adapter at a different time from how the code works now. The flag is the smaller change. The `setDataArray` path for page 1 or below replaces the list, so repeating it does no harm and it needs no guard.

For the wrong tab, `refreshViewComplete` and `showErrorView` should take the fixed constants `TAG_TAB_FRIST` and `TAG_TAB_SECOND`. `showEmptyView(tab)` and `resetTabPanel()` stay tied to the visible tab, because they render whatever is on screen. The comment on the first callback needs updating so it says the panel follows the selected tab while the spinner and error view belong to the first tab. One edge case: a second load-more that starts before the first has been shown will overwrite the stored response before it is appended. That behaviour was already there and the flag does not change it.

Tests should check that after a page-2 response, switching tabs away and back leaves the list with each item only once. A new page-2 or page-3 response must still append. A page-1 response must replace the list. A 30019 error or completion that arrives while the second tab is selected must act on the first tab's views, and the same in reverse for 30020.